MultiShowActivity, the multi-image viewer, still reaches its views through Kotlin synthetic view properties (kotlinx.android.synthetic). That mechanism is deprecated, and the project is moving off it. The screen should compile and behave exactly as before without depending on synthetics, so the build can drop that plugin.

Right now onCreate sets the activity_multi_show layout and then uses view_pager, tv_index, tv_count, tv_title and iv_back as if they were fields, all resolved through the synthetic import. Once that import goes away, every one of those references stops compiling. Converting the whole screen to view binding is one option, but it means enabling binding in the module and renaming references throughout the file. Local findViewById lookups are a smaller change. I declare locals in onCreate right after setContentView, using the same snake_case names, typed as ViewPager, TextView and ImageView. That way the rest of the method, including the MyOnPageChangeListener wiring, keeps compiling untouched. This needs imports for ImageView, TextView and androidx ViewPager.

One caveat: these are locals, so any use of these views outside onCreate, such as in other methods or lambdas defined elsewhere, still needs a check. The IDs must also exist in the layout with the matching types, or findViewById fails at runtime. Other files are being moved off synthetics the same way, for example ImageAdapter. A quick check is to open the screen and confirm the pager, the index and count text, the title and the back button all still work.